The order list screen misbehaves when a request fails. If the network call errors out, nothing happens: the user gets no feedback and the pull-to-refresh or load-more indicator is probably left spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a successful seal action the list reloads from page 1 but may show duplicates. Failures should be reported, the list state should stay consistent, and refresh should start clean.

Right now both getCustomerOrder-style and getSalerOrder fetches use Retrofit callbacks whose onFailure bodies are empty. On onResponse with a null response or body they return early without doing anything. Only the success path reaches pd.dismiss() and whatever follows, which probably ends with a message to handler that stops the refresh/load-more UI. So on any error the view is never released. The paging code probably increments currentPage before a load-more call, so a failure leaves it pointing past data the user never got.

On failure I'll step currentPage back by one when it is greater than 1. Page 1 is the floor and must not go to 0. I'll show a centered "网络异常" toast via ShowToastUtil and send an empty message through handler so the same completion path the success case uses runs. For the null-body early return I'll also send the handler message so the UI isn't stuck. I reuse the handler rather than touching the refresh widgets directly, since that keeps UI-thread handling in one place. I still need to check whether the handler or the early-return path dismisses pd. The null-body branch returns before pd.dismiss(), so the dialog may stay up there.

In the seal-result callback, currentPage is reset to 1 but orderLists is never cleared. Whether the response handler appends or replaces needs a look, but clearing it there avoids duplicated rows. Tests should cover three cases: a failed load-more on page 3 leaves currentPage at 2; a failure on page 1 leaves it at 1; and both failure and null-body cases end the refresh state.